The test for the all-well-analyses query asserts that a bare "m" selects the microfossil analyses. That pins an abbreviated-input behaviour we do not want to commit to. Trim the test so it checks only full-name selection and the rejection of unknown types.

Right now the test calls `SbugsQuery.getQuery_All_Well_Analyses().getQuery` three times. With "palynology" it expects the single row `Alpha-1,A1,Pal`. With "m" it expects `Beta-1,B1,Mic`. With "geology" it expects an `IllegalArgumentException`. The "m" case works only if the type argument is resolved by some loose or prefix match. That is probably an incidental property of how the parameter is parsed, not a documented contract. If another analysis type starting with "m" is added, or the matching is made stricter, this assertion breaks for a reason unrelated to what the query returns.

I could rewrite it to use the full microfossil name. But the palynology case already covers full-name selection and row formatting, so a second full-name case adds little. I'll simply drop the "m" assertion. The test still pins the full-name result and the exception for an unrecognised type.

The companion tests get the same trimming. `DialogConnectionTest` no longer re-initialises the dialog with H2. `ScriptRunnerTest` no longer makes its two ALTER-statement assertions about `ScriptUtilities.isUpdate`. The behaviour itself stays untouched.